Null-parameter checks and equality checks across the app call an unclearly named helper, kotlin.collections.q_2, with methods K and x. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics names so the intent is obvious and consistent everywhere.

In DialogDismissListener's FullScreenDialog branch, the code calls q_2.K(fullScreenDialog, "this$0") before it checks isDismissed. The call shape, an object followed by a parameter-name string, matches Kotlin's checkNotNullParameter, and the sibling x calls elsewhere act as null-safe equality, like Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The intended behaviour stays the same: the check runs first, and ads are re-enabled only when the dialog is not marked dismissed.

The same rename has to reach every other caller: AdAvailabilityChecker, FailureResult (both K and x), LocationRepo, WeatherRequests, the dialog transfer classes and the click listeners. Once no references remain, the q_2 import goes away. A quick test should check that a null argument still throws and a non-null one passes. I should still confirm that q_2.K behaves exactly like checkNotNullParameter.